The header comments in the quest and admin-menu test classes carry internal roadmap codes such as "(Q2, T10)", "(Q1)" and "(A1)". These labels mean nothing to anyone reading the code without the planning notes. They should come out so the comments describe the behaviour in plain language.

The class comment at the top of this quest test file opens with "Quest progress in the world (Q2, T10):" and then describes the behaviour under test. That covers hunting zones stirred up with tagged mobs, kills counted only inside the zone, and quest drops collected by pickup. It also covers exploration targets completed only within their radius, and boss phases at 70% and 35% health with a trophy and relic on defeat. The parenthesised codes point to planning labels that the comment never explains, so a reader learns nothing from them. They will also go stale as the planning moves on. I drop them and keep every behavioural claim word for word, only rewrapping the lines.

I could replace each code with a short explanation. But the sentence after the colon already says what is being tested, so that would only add noise. The same cleanup applies to the quest-item test ("(Q1)") and the admin menu test ("(A1)"), and the other files probably need a look for any leftover codes. The change touches comments only, so nothing about test behaviour changes and no new test is needed.